The subscription item model no longer exposes its list type as a Kotlin property. It now offers it through a getter method, so the VIP subscription adapter stops compiling. The adapter needs to read the type the new way and keep its grouping and view-type behaviour exactly as before.

VipSubscriptionAdapter reads subscriptionListType as a property in two places. The first is the neighbour check, which treats the current item and the next one as part of the same group when their types match or when the next item is FAQ. The second is getItemViewType, which returns the enum ordinal. The model now exposes only a getSubscriptionListType() method, so both reads have to become method calls. I am not adding a compatibility property back onto the model, because the model's new shape is the intended API. SubscriptionAdapter needs the same two edits, and other callers probably need a look too.

The logic must not change. The bounds check stays as it is, the FAQ rule stays, and the view type is still the ordinal, which onCreateViewHolder switches on. A test should confirm that an item followed by one of the same type or by an FAQ counts as grouped, that the last item does not, and that the view type equals the ordinal.